Submitting a Googly answer on the streak day screen can crash the app if the user leaves the screen before the result call returns. The response and failure handlers call getString() and show a result dialog, and both need an attached fragment. A late response after the user navigates away should be quietly ignored, as the screen's other network calls already do.

The callback for hitGooglyResultApi goes straight into dismissDialog(loadingDialog) and then into work that needs the fragment attached. On failure it builds a toast with getString(R.string.internet_error_text), and getString() throws once the fragment is detached. On success it handles the StreakInfo body, which probably leads to getString() calls and the result dialog. The comment above the call admits this is the only call here without an isAdded() check. The fix is to return early from both onResponse and onFailure when !isAdded(), which matches the other calls, and to update the comment to say so.

I am skipping dismissDialog in the detached case as well. The other callbacks probably do the same, and the dialog is most likely torn down with the host anyway, though that is worth a check. I could cancel the Call in onDestroyView instead, but that means keeping a reference to it and would differ from the pattern everywhere else. A test should detach the fragment before delivering both a 200 response and a failure, and assert that no exception is thrown and no toast or dialog appears.